Long-pressing the publish button opens the text-mode publisher, or the login screen when the user is not logged in. But the press is not consumed, so it can also trigger the button's regular click. The long press should be handled on its own, with nothing extra firing.

The long-click listener on imv_pai returns false on every path. That covers the early exit when ScreenUtil.canPublish(context, 2) fails, the branch that starts PaiPublishActivity with long_click_publish_text set, and the branch that starts LoginActivity. Returning false tells Android the long press was not handled. So when the finger lifts, the view's regular click listener probably fires as well, which could push a second screen or the photo picker on top of the one the long press just opened. The comment above the listener states this false return as intended, and that comment needs to change too.

My fix is to return true on every path, including the early canPublish exit. Even when publishing is refused, the user long-pressed on purpose and should not fall through to a normal click. I am keeping the login and publish branches as they are. A test should long-press imv_pai in each state (logged in, logged out, publishing refused) and check that only the expected activity, or none, starts and that the click handler never runs.